Downloaded subtitles do not reliably land in the folder the app prepares for them. The app checks and creates one folder under external storage, but the download request gets its destination from a separately built path. These two can point to different places, especially when a custom folder is set. Every subtitle should be saved as title.srt in exactly the folder the app checked or created. That folder is the custom path when that option is on, and Downloads/Xsubs by default.

Right now the download code builds two File objects. The first, direct_check_only, is the external storage path plus either pref_custom_path or the default. It is used only to test that the folder exists and to create it if missing. The second, direct, is the bare relative path, and it is passed to setDestinationInExternalPublicDir as the public-directory type. So the folder that gets checked and the folder the DownloadManager writes to are worked out by different rules and can drift apart. Instead of trying to keep the two in step, I will drop direct and hand the request an explicit file URI: Uri.fromFile(new File(direct_check_only, title + ".srt")). That makes the checked folder the destination by construction. It probably means adding an import for android.net.Uri.

I am also changing the default from /Download/Xsubs to /Downloads/Xsubs, both in the pref_custom_path fallback and in the branch where pref_change_path is off. That keeps both defaults the same string. The custom path is still joined straight onto the storage root, so it only works if the user's value starts with a slash; that behaviour is unchanged. The cookie header, the description and title, and the notification handling stay as they are.

A test should grant storage permission and trigger a download, for example save-all on the episodes screen. It should then assert that each queued request's destination is a file URI under external storage ending in Downloads/Xsubs/title.srt. A second case should cover pref_change_path with a custom folder.